The image-upload path for wall posts repeats the same failure handling four times. Every upload step and download-URL step carries its own copy of a failure callback that shows "Image Upload Failed", dismisses the progress dialog and re-enables the post button. If the copies drift apart, one failure point could leave the dialog open or the button disabled, which strands the user. The behaviour on any failure should stay exactly as it is. It should be stated once and apply to every step. There is also a redundant second hide of the loading layout in the link-preview callback.

Right now the image post flow chains Firebase tasks. It puts the original image, fetches its download URL, puts the thumbnail, fetches that URL, and then calls postWallItem(). Each of those four tasks gets an anonymous OnFailureListener. All four bodies are identical: MyMessage.showStatusMessages("Image Upload Failed", MyMessage.MSG_LENGTH, 0), then dialog.dismiss(), then btnPost.setEnabled(true). One copy has a comment about re-enabling the button and the others don't, so the copies have already started to diverge in small ways. That is the real risk. Someone edits one copy to fix a failure case, and the other three keep the old behaviour.

My plan is to build one final OnFailureListener near the top of the upload method, next to where the firebase image names are computed. I'll name it uploadFailed and pass it to all four addOnFailureListener calls. Making it a local final has two benefits. The anonymous inner classes can capture it, and it captures dialog and btnPost the same way the inline copies did, so nothing changes about what they refer to. I'll move the comment onto this single definition and widen it to cover both upload failures and download-URL failures.

I did look at pulling the handler out as a private method or a field instead. A field would outlive the dialog instance for this upload, and that's not worth it. A private method would still leave four anonymous wrappers to write. A single local listener is the smallest change that truly removes the duplication. Reusing one listener instance across several Task objects is fine, because each task only calls it when that task fails. The chain stops at the first failure, so the user sees the message once and the dialog is dismissed once. That matches today's behaviour. The empty OnProgressListener calls stay where they are.

Separately, the link-preview callback hides loadingLayout unconditionally. Then, inside the branch where it's non-null and has a final URL, it hides loadingLayout a second time. The second call does nothing, so I'll remove it. POST_TYPE = 5 and the web_url, web_title and web_desr assignments stay as they are.

There is nothing else to change in this file. To test, I would force a failure at each of the four stages in turn: the original putFile, its getDownloadUrl, the thumbnail putFile, and its getDownloadUrl. Each time I'd check that the status message appears, the dialog closes, btnPost is enabled again, and postWallItem() is never called. A happy-path run should still reach postWallItem() exactly once. For the link preview, I'd check that the loading layout is hidden both when a URL resolves and when it doesn't.